The UI model types for general sections have renamed fields. The title model now takes a description instead of text, and the image model takes a drawable resource ID instead of a drawable ID. The mapper no longer compiles against them. It should build again while the mapping behaviour stays exactly as it is.

GeneralUiMapper turns domain section data into UI models. For a title section it builds UiGeneralSectionTitle from title, subtitle and section.text, passing the text through a parameter named text. For an image section it resolves section.imageName via actionToImageResId, which falls back to the tow-truck icon for unknown or null names, and passes the result as drawableId. Those UI classes have been changed to use description and drawableResId, so the named arguments here no longer match. The fix is to rename the arguments only. The source fields stay section.text and section.imageName, and the fallback logic and the Timber warning branch are left alone.

I could add a translation layer or keep the old parameter names as aliases, but the renames are meant to read more clearly. A plain rename at the call sites is simplest. Other places that build or read these models, such as composables and previews, probably need the same rename, so that still needs checking. Mapper tests should assert that description carries section.text and that drawableResId holds the resolved resource, including the fallback icon for a null image name.